ConfirmDialog is called with different argument names at each call site. Here it is message/positiveText/onPositiveClick/img; elsewhere it is detail, messageText, okButtonText and more. Callers should all use one consistent set of names so the dialog call sites agree and stay easy to maintain.

In ChangeBalanceResultCollector there are two ConfirmDialog calls. The NO_CONNECTION branch passes message, positiveText and onPositiveClick (a FinishActivityAction). The fallback branch passes a title, message = null, an img drawable and positiveText. Other call sites use yet other names for the same concepts: detail, messageText, iconRes, okButtonText, onConfirmButtonClickListener, onDismiss. That suggests the dialog's parameter naming is being settled on one vocabulary. It is probably description, icon, positiveButtonText/negativeButtonText and positiveCallback/negativeCallback/cancelCallback/finishCallback, and every caller has to follow it.

Here I only rename the named arguments. I keep the values and branches exactly as they are: the no-internet string with OK and FinishActivityAction, and the error title with a null description and the ic_error drawable. The drawable is fetched through a.b, whose name is unclear, and I leave that call alone. The other fragments, activities and ErrorPopUpFragment need the same renames so everything compiles against one signature. A test or build check should confirm the collector still shows the no-internet dialog that finishes the activity on OK, and the error dialog with no click action.